The dialog-building code in FileListActivity, and in CustomDialog alongside it, is full of throwaway locals that only hold a value for a moment before it is returned or passed on. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change to what users see.

In FileListActivity there are three such spots. The error dialog declares a DialogInterface.OnClickListener named oc, sets it to null and passes it to setPositiveButton. Two builder methods, one of them SelectActionBox, store the result of create() in a local, ad or myDialog, and then return that local right away. None of these locals is read anywhere else, so inlining them is a pure refactor. Passing null straight to setPositiveButton is already done in the same file, for example with setNegativeButton("확인", null), so overload ambiguity is probably not a problem here. I still want to confirm it compiles.

I keep the builders themselves as they are, because some of them add buttons conditionally before create(). Rewriting those as one fluent chain would tangle the branching. CustomDialog gets the same treatment in its factory methods. The result should behave exactly as before: dialogs have the same titles and buttons, and a null listener still just dismisses the dialog. A manual check of each dialog is enough.